Several tests simulate "no server" by hand: each one saves the taldazo.api property, points it at a closed local port, and restores it in a finally block. The copies differ slightly from test to test. We want one shared way to run a block offline, so the setup cannot drift or leak between tests.

Right now FaqHomeTest calls closedPort() and saves and restores taldazo.api by hand in two tests. ChatMediaTest, ChatSendTest, RequestRulesTest and the contact-us test each repeat the same steps with small differences. Some open a ServerSocket with a loopback address and some do not, and ChatSendTest restores the property in a finally that it shares with the connectivity reset. I plan to move this into a TestSupport.withoutServer helper that takes a block, sets the closed-port address, runs the block and always restores the property. Each test then only says what it does while offline. Since the helper's block is probably a void callback, any value made inside it, such as the started activity, has to come out through a local list, and I read it with get(0) afterwards.

Edge cases: the helper has to restore the property even when the block throws. It may also need to clear the property if it was unset at the start. The block probably can't throw checked exceptions, since several tests drop their IOException clauses, so it has to be a simple runnable. Once ServerSocket is no longer used, its imports can go. A helper test should check that the property comes back after both a normal run and a failing one.